The VIP statement and VIP payment summary screens use view bindings whose fields have single-letter names such as b, d, e, q, n and u. You cannot tell from a call like binding.d.setVisibility which view is meant. That makes the code hard to read and easy to get wrong when someone edits it. The bindings for these layouts, including the nested header binding, should expose descriptive names that say what each view shows, for example the account balance, the VIP name or each payment-type amount. Both activities should then use those names, and on-screen behaviour should stay exactly as it is.

At present VipDzActivity goes through ActivityVipDzBinding's fields b, d, e and q. It hides or shows d depending on whether any of the five extra amounts (hasQttk, hasSyzk, hasTyzk, hasCztk, hasQkzk) is non-zero. It writes the joined record, count and weight summary into q. It puts the negated account balance into b after parsing "accountBalance", and it sets the VIP's name into e once the intent extra is known to be non-null. From that usage, d is a divider, q the summary text, b the balance text and e the name text. I rename them extraDivider, summaryTv, accountBalanceTv and vipNameTv.

The sibling VipPaySummaryActivity has the same problem, so I rename its fields in the same pass. The header binding c.a becomes headerBinding.yeTitleText and q becomes yeDivider. The swipe layout d becomes viewSwipeRefresh. The amount text views become szMoneyTv, xjMoneyTv, zfbMoneyTv, wzfMoneyTv, ylkMoneyTv, yeMoneyTv and totalMoneyTv, and I match each of the first six to its PayType2 key when choosing the name. I considered adding comments at each call site instead, but comments drift and the bare letters would still appear everywhere the fields are used. Renaming in the binding classes, and probably the matching ids in the layout XML, fixes the problem once at its source. The binding constructors take their views positionally, so the parameter order has to stay the same and only the names change. Any other users of these bindings, such as adapters or header inflation, still need a look so nothing keeps pointing at the old names.

This is a pure rename, so the compiler catches most mistakes. The real risk is assigning a name to the wrong view, for example swapping wzf and zfb. A UI check should confirm three things. The divider still appears only when at least one extra amount is non-zero. The balance still shows negated. Each payment amount still lands in its own column, and every column shows "0.00" when there is no data.